The two rectangle-overlap helpers in GameUtil read as if they were written for one specific use. `hits` calls its arguments a tile actor and an enemy actor, and its doc comment speaks of "the enemy's hit rectangle against the tile's". Yet it is a general hit-rectangle test that any pair of actors can use. `hitsBody` calls its per-actor index parameters "offset", which is easy to confuse with the hit and box offsets the method also reads. I'd like both methods to use neutral, consistent parameter names and documentation, so callers can see which argument plays which role. Behaviour must not change.

Right now `hits(ActorPhysics tileActor, int tileIndex, ActorPhysics enemyActor, int enemyIndex)` checks whether the enemy's hit rectangle overlaps the tile's hit rectangle. Each rectangle is x plus getHitOffsetX, spanning getHitWidth, and the same on y. The comparisons use >= and <=, so touching edges count as a hit, and the comment says so. Nothing in the body depends on one actor being a tile or an enemy. Only the names and the comment make it look tied to that pairing. `hitsBody(actor1, offset1, actor2, offset2)` already uses the neutral actor1/actor2 names. But its int parameters are called "offset", even though the same expression calls getHitOffsetX, getHitOffsetY, getBoxLeft and getBoxTop. A reader can easily take offset1 for a pixel offset when it is really the index of the instance inside the ActorPhysics.

The cause is naming only. Both methods take the same shape of arguments, an actor plus an index per side, yet they name them differently, and `hits` names them for one caller's situation. I plan to rename to actor1/index1/actor2/index2 in both. That lines `hits` up with `hitsBody`, which already says actor1/actor2 and whose comment states that argument order matters.

I considered the other direction: keep the tile/enemy names and add a separate, generic method. That would duplicate the logic for no gain, because the existing body is already generic. I also thought about making `hits` symmetric and saying order doesn't matter. For `hits`, where both sides use hit rectangles and the test is inclusive, the result is probably order-independent anyway. Still, I'll keep the comment's framing of actor2 tested against actor1, to match `hitsBody` and avoid a claim I'd need to prove. Argument order stays the same in both methods: the old first pair (tileActor, tileIndex) becomes (actor1, index1), and the old second pair becomes (actor2, index2). So existing call sites keep their meaning.

The behavioural edge cases must stay exactly as they are. Edges that only touch still count because of the >= and <=. Each side's coordinate is still x plus its offset, and the far edge is that plus the width or height. In `hitsBody`, actor1 still uses its box (getBoxLeft/getBoxTop/getBoxWidth/getBoxHeight) while actor2 uses its hit rectangle. The risk in a rename like this is a transposed index, such as actor1.getX(index2). So I'll check every accessor call to be sure each actor is paired with its own index.

Java calls are positional, so renaming parameters does not touch callers. Nothing else in the project needs editing. Only the doc comment on `hits` needs rewording. The `hitsBody` comment already talks about actor1 and actor2, so it stays as it is.

A test should pin down that nothing changed. For `hits`: two rectangles that overlap, two that only share an edge (still true), and two separated by one unit on each axis (false). For `hitsBody`: an actor1 whose box and hit rectangle differ, with actor2 placed so that the result depends on actor1's box being used. Also run the same case with the arguments swapped, to record that order matters there. Giving each actor several instances with different indices would catch any mix-up between index1 and index2.